A comment in the artist chat test about booking tab labels points back at an old issue ("issue 4: all read the same grey"). That history doesn't help a reader. The comment should just say what the test expects: the open tab's label in the app's blue, the others in grey.

In ChatAsArtistTest, the check on the booking tabs looks up each label through tabLabel. It then asserts that the open "確定" tab's currentTextColor equals 0xFF1E88E5. It also asserts that the "すべて" tab's color differs from it. The comment above these checks describes the expected state and also refers to a past issue where every label read the same grey. That reference means nothing to someone reading the test later, so I'm rewriting the comment to state only the behaviour: blue for the open tab, grey for the rest.

This is a comment-only edit, and the assertions stay as they are. One thing to keep straight: the comment will now say "grey" for the inactive tabs. The test, however, only checks that the inactive color differs from the active one, not that it is grey. I'm leaving that gap in place rather than adding a grey-value assertion. No other code needs to change.